The device group list screen takes its groups from the product detail result itself. The groups that should be shown are the ones defined in the product's profile, so the list can show the wrong groups. When the product detail loads, the screen should show the groups from the product's profile. If that profile cannot be parsed, the result should be quietly ignored rather than crash the screen.

Right now, when the product detail request returns, the presenter checks three things: the view is attached, the result is non-null and successful, and it carries product info. It then passes `result.getProductinfo().getGroups()` straight to `onLoadDeviceGroupSuccess`. The groups we want live in the product's profile, which comes back as a raw profile value on the product info (`getProfile()`). The profile has to be parsed before its groups can be read. So the presenter is reading the wrong field.

I'll parse the profile with `BLProductProfileParser.parseObject` into a `BLProductProfileInfo` and pass its `getGroups()` to the view. Reusing the existing parser keeps profile handling in one place instead of doing ad-hoc JSON work here. If parsing returns null, I skip the callback. That matches how the surrounding code already drops other failed outcomes without telling the view. One gap to note: the view gets no callback at all in that case, so it probably stays in its loading state. A test should cover two cases: a valid profile, where the view receives the groups from that profile, and an unparseable profile, where `onLoadDeviceGroupSuccess` is never called.